Tapping a link inside an EPUB page does nothing today: the reader's page switcher handles touches only as page turns and area clicks, so in-book links are never followed. Links in EPUB books should be followable by tapping. Screens should also be able to put their own layers over the page.

At present ReaderPageSwither.onTouchEvent goes straight to its own handling. On ACTION_UP it asks onAreaClickListener, and otherwise the touch becomes a page turn, so nothing on the page gets a chance to claim it. The text page view is gaining a touch receiver that resolves each touch to a reading point and reports whether it followed a link. The switcher just needs to offer every event to topPage.dispatchToReceiver first and return true when it is consumed. I keep the link hit-testing inside the page view, where the engine and paint live, rather than putting it in the area-click listener. I also guard against a null topPage. The receiver side already returns false when no receiver is set or the core is not ready, so plain books keep the old behaviour.

Screens currently can get the layer list through an accessor and clear it through initPageLayers. I'm adding addPageLayer so they can add layers directly. Tests should check three things: a tap on a link is consumed and never reaches onAreaClick; a tap elsewhere still turns the page; and with no receiver set, behaviour is unchanged.